The carrier's load detail shows a load's weight in one fixed form and its fare with no basis. A load entered as 10000 kg at a per-ton fare should read that way, showing the weight in the unit it was typed in and saying when the fare is per ton, so carriers decide on the real terms.

Today `loadLines` prints the weight through the `booking_card_weight_format` resource and the fare through `booking_card_fare_format` with nothing else. The weight unit and fare basis the shipper chose are never shown, so a per-ton fare looks like a flat total. I'll keep the stripped plain weight number and follow it with the label for the load's unit, looked up in `OptionLabels.BY_KEY` by the cargo's unit key (`shipmentKind`, an unclear name). I use `getOrDefault` with an empty string so an unknown key still shows the number, though it leaves a trailing space. The fare keeps its formatted amount and gains the per-ton label in parentheses only when the basis (`service?.count`, also an unclear name) equals 2. Any other basis, or none, adds no suffix.

I'm reusing the existing option labels, not adding new format strings, so the detail matches what the shipper picked. The test fixture `publishedLoad` needs a `weightUnit` parameter that sends "10000" when the unit is kg. The carrier portal test should then wait for "10000 کیلوگرم" and for the fare followed by "(کرایه هر تن)".